The media list's sort options (largest, smallest, oldest, and the default) rely on comparators referenced through unclear single-letter package paths, so nobody can tell from the code what order each option produces. The sorting should use clearly named file comparators, and each option must keep producing the order its name promises.

Right now, when the directory is readable, the code branches on sortType. "large", "small" and "oldest" each pick a comparator, and any other string falls through to the last branch. The comparators are m.a.a.a.c.d_2.c, d_2.b, b.a and b.b. Those names say nothing about size or date, or about which direction they sort. The same pattern repeats in the other list fragments for images, audio and video. I'll replace all of them with Apache Commons IO comparators:
- SIZE_REVERSE for "large"
- SIZE_COMPARATOR for "small"
- LASTMODIFIED_COMPARATOR for "oldest"
- LASTMODIFIED_REVERSE for the fallback, so newest comes first

I'm using the library's named constants instead of writing my own lambdas. They state the intent directly and match the size and date semantics the menu already implies. I'll leave the branch structure alone.

The build probably still needs a look to confirm that commons-io is a dependency. A test should create files with known sizes and modification times, then check the order for each of the four sort keys. It should also check that an unknown key such as "0" gives newest-first.